OBTAIN_ARMOR quests with a material prefix such as "minecraft:iron" count any item that starts with the prefix. Iron ingots or an iron sword then add "ingot" or "sword" as pieces and inflate progress. Only helmet, chestplate, leggings and boots should count toward the set.

At present the armor check in QuestEventHandler takes any item whose name starts with the quest target plus an underscore. It adds the text after the last underscore to uniquePieces. So "minecraft:iron_ingot" records "ingot" and "minecraft:iron_sword" records "sword", and each counts as a distinct piece. A target of 4 can then be reached without a full armor set. The prefix match alone cannot tell armor from other items that share the material name.

I keep the prefix match and the last-underscore suffix extraction. On top of that I accept the suffix only if it is one of the four armor slot names. Duplicates still collapse because uniquePieces is a set. An alternative would be to check the item's equipment slot through the game API. That is probably more robust for modded armor, but the fixed list fits the existing string-based approach. The test should give iron ingot and sword alongside a helmet, boots and a diamond chestplate, and still expect 2.